The auth flow's error handling still looks for our own ApiException, but the network client now fails with Ktor's ResponseException. As a result, a rejected MSISDN or a failed OTP check does not surface the backend's "error" text to the user. The screen-facing string and context helpers also lack several things that the auth, carousel, profile and consent screens need: reading the error text from a failed response, looking up a screen's view model, drawing the round profile picture, and the back button. These should all be reachable from the same UiUtils object those screens already call, so they compile and behave as before.

Today the UiUtils object only carries string and context helpers such as launchAsync. The other pieces live as top-level functions in UiUtils.kt: rememberViewModel with its createViewModel, ProfileImage, BackButton, and the errorDescription logic. The auth coroutine checks error instanceof ApiException and hands it to UiUtils.extractErrorText. The client raises io.ktor.client.plugins.ResponseException, so that branch never fires and every failure falls through to the plain "error" result. I want the auth code to test for ResponseException, and I want the object to offer an error-text reader that takes that type.

The reader follows what errorDescription does. It takes the exception message after ". Text: ", drops the first and last character (the quotes), parses the rest with ClientSetup.json as a JSON object, and returns the "error" entry's content if the key exists. Otherwise it returns the raw text. If ". Text: " is missing, substringAfter gives back the whole message. A text shorter than two characters makes substring throw. A non-object body, or an "error" value that is not a primitive, also throws. All of these are caught and fall back to the text, so the auth state always gets some string. A null message becomes an empty string.

For view models I move the lookup into the object as viewModel. It keeps the 1673618944 replaceable group around it. It also adds obtainViewModel, a plain alias for the name the carousel screens call. I build the provider through ViewModelProvider.create rather than copying the present branching in createViewModel. That branching re-checks hasDefaults inside its own else branch, which can never be true, so it only muddies the order. The order I keep is: a given factory with the passed extras first, then the owner's default factory if it is a HasDefaultViewModelProviderFactory, then plain ViewModelProvider.create(owner). One point needs a look. The present code passes the caller's extras along with the owner's default factory, while I pass owner.defaultViewModelCreationExtras in that case. Any screen that depends on its own extras reaching the default factory has to be checked. Without a key, the store key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. A local or anonymous class has no qualified name and gets an IllegalArgumentException rather than a silent bad key.

For the profile picture I write profileSection as an ordinary composable instead of restating ProfileImage's restart and layout plumbing. If no painter is given it uses the placeholder drawable 2131231345. The description defaults to "Profile". The image is 40 dp on a light-grey CircleShape background in a Box, with ContentScale.Fit. The flag parameter stays for the callers' signature but drives nothing, as before. renderAction is the back button under the name the consent sheets use. It forwards to backNavigationButton, with enabled true and a 50 dp modifier as defaults.

Once these exist in the object, the top-level rememberViewModel, createViewModel and ProfileImage in UiUtils.kt have no remaining callers and can go, along with the ProfileImage restart wiring. BackButton and asyncOnMain stay. The auth coroutine swaps its import and both instanceof checks to ResponseException. Its comments still say ApiException and should probably be updated. Other callers of the removed functions still need a search.

Tests should pin several things for extractErrorText. A quoted body with an "error" key yields that value. A body without the key yields the quoted text. A message with no ". Text: " or with a very short tail returns the text rather than throwing. For viewModel, a test should check that an explicit factory wins and that the default key includes the qualified class name. It should also show which extras the default factory receives. For the auth flow, a ResponseException should produce INVALID_MSISDN on MSISDN validation and the extracted text as otpResult on OTP verification.